In Home8's list adapter, each row's MallBean is held in a local named enterpriseBean, a leftover name that misleads anyone reading the code. The variable should be named for what it actually holds. The goal is readability only, and what the row displays must stay exactly the same.

In getView of Home8's adapter, the code fetches mList.get(position) into a MallBean local called enterpriseBean. It null-checks it, passes thumb to imageLoadUtil.display with the defaultbj placeholder, sets the price text with a "¥" prefix, and sets the title as "" plus title. The name suggests an enterprise record, but the type is MallBean. The same misleading name probably appears across the other Home activity adapters, on MallBean, CateListBean and SellBean alike. I'll rename it to mallBean here and keep every statement otherwise the same, so the Home activities stay consistent.

This is a pure local rename inside one method, so behaviour cannot change. A null title still renders as the text "null", and I'm not touching that here. There is nothing new for a test to pin down beyond the existing rendering. A compile check is enough, plus a quick look that no other reference to enterpriseBean remains in this method.